The Dagger members-injector classes in the project have static field-injection methods like injectIntentsFactory and injectBrandConfig, but nothing on them records which field each one assigns. Newer Dagger tooling expects that link on every such method. The injectors should carry this information so they match what current Dagger emits.

Each *_MembersInjector class, ActivityLevelsOnboardingFragment_MembersInjector for example, has public static inject methods that write straight to a non-private field, such as instance.intentsFactory or instance.brandConfig. Right now the only link from a method to its field is the method name, the assignment in its body, and on some methods a doc comment. The current Dagger runtime provides dagger.internal.InjectedFieldSignature for this. The annotation takes the fully qualified declaring class plus the field name, and Dagger probably reads it to resolve injected fields without guessing from method names. I'll import the annotation and put it on every field-injection method. The string has to use the exact package and field name, so ActivityLevelsOnboardingFragment.intentsFactory goes under com.tortevo.mobile.advanced_workouts.activity_levels_onboarding.

Renaming the methods or adding more doc text wouldn't give tooling anything it can read, so the annotation is the right choice. The method bodies and signatures stay the same. Other cases get the same treatment: LoadBrandResActivity's injectBrandConfig takes a javax.inject.Provider, and RewardsTabbedActivity's field is named tortevoIntentsFactory. Every injector across the project needs this, including ones I haven't reached yet. A test should check that each annotation string matches a real field on its target class, and that injection still assigns the value unchanged.